The navigation argument classes cast nullable Parcelable/Serializable arguments twice. `Parcelable.class.cast(x)` already returns the right static type, and it is then wrapped in a redundant `(Parcelable)` or `(Serializable)` cast. This adds noise and probably triggers redundant-cast lint warnings. The pattern should be cleaned up in every args and directions class, with no change in what gets stored.

In `WeatherDetailsFragmentArgs`, both the bundle-writing path and the `SavedStateHandle` path branch on whether `Location` is Parcelable (or the value is null) or Serializable. Each branch calls `Parcelable.class.cast(markedLocation)` or `Serializable.class.cast(markedLocation)`. `Class<T>.cast` returns `T`, so the result is already statically `Parcelable` or `Serializable`. The extra parenthesised cast in front does nothing. Dropping it does not change overload resolution for `putParcelable`, `putSerializable` or `set`, because the argument type stays the same. Null still passes through `cast` and is still stored under the key, so key presence after a round trip is unchanged.

I keep `Class.cast` rather than switching to a plain `(Parcelable) markedLocation`. `Location` may not be statically related to the interface, so a plain cast might not compile in every generated case. `Class.cast` always compiles and checks at runtime. The same pattern appears in `SearchFragmentDirections`, `MapPresetLayerDetailsFragmentArgs`, `ElementPageFragmentArgs`, `SearchFiltersFragmentArgs`, `ElementPageFragmentDirections` and probably other generated classes, so all of them need the same edit. Tests should pin down that the bundle and the handle round trips still preserve both value and key presence, including the null case. They should also check that the unsupported-type branch still throws `UnsupportedOperationException`.